The bug report form builds its email body by calling toString() on text that getText() already returns as a String. The call does nothing and adds clutter. The code should read cleanly while the message content stays exactly the same.

When the report is submitted, the body appends several fields. The short summary and full description come from shortSumTextField.getText() and fullDescTextArea.getText(), and each is followed by .toString(). For Swing text components getText() returns a String, so the extra call returns the same object. If getText() ever returned null, the extra call would throw a NullPointerException, whereas string concatenation would insert "null". That is the only behavioural corner, and it is probably not reachable for a live text component. I am dropping just those two calls. The combo box lines stay as they are, because getSelectedItem() returns an Object and needs toString().

This is part of a wider tidy-up. The same redundant pattern appears in the connection settings form's proxy fields, and other spots get small cleanups too. There is nothing else in this class to touch. A test would submit known summary and description text and check that the mail body passed to requestSendMail is unchanged, with "Short Summary: " and "Full Description: " followed by the entered text.